The lock screens fire the wrong actions. On the panel theme, when the lock opens on the plain middle page with nothing missed, sliding the action frame dials the phone instead of simply unlocking. When there are missed texts and it opens on the messages page, the slide falls back to the plain unlock instead of opening the messaging app. On the beach theme, a plain tap on the root layout, with no slide, dismisses the lock. Each page's slide should do that page's action, also after a pause and resume. A tap should leave the lock in place.

In LockPanel, the code that picks the start page gives each page the wrong mode. The missed-SMS branch selects page 0 but sets mCurrentMode to ACTION_MODE_DEFAULT. The fallback branch selects page 1 but sets ACTION_MODE_PHONE. The mode has been shifted one branch down. The fix is to give the missed-SMS branch ACTION_MODE_MESSAGE and the fallback ACTION_MODE_DEFAULT. I could instead change how a page selection maps to a mode. But the wrong values are right here in this branch, so correcting them is the smallest fix. The branch that selects page 2 probably already sets the phone mode, and I leave it alone.

The bug probably stays hidden whenever the pager actually changes page. A page-change listener likely resets the mode then. When the pager is already on the chosen page, for example after a pause and resume, no selection event fires. The mode from this branch is then the one that counts. So the test has to cover that case directly.

In LockPanelTest I want a test with two parts. First, a plain started lock must sit on page 1. Sliding it must finish the activity and start nothing. Second, I register an "sms" row, set up the lock, and run pause and resume. The pager must be on page 0, and the slide must start an intent with CATEGORY_APP_MESSAGING. The existing dial test computes the half-screen width inline and then moves past it. I'll pull that into two helpers: half(lock) for the width and slide(lock), which sends a down and then a move just past half. That way every test drags the same way and fires at the same threshold.

The beach problem is in SlideUpAndDownListener. The unlock check starts with layoutParamsRoot.y <= 0. At y == 0, which is what a tap leaves, the other two clauses pass through their y >= 0 arms. So a tap calls processActionUp and unlocks. Making the first test strictly y < 0 stops a tap from unlocking. Slides above zero already fail that check, and real upward slides are still judged by the delta and the height-factor clauses. In LockBeachTest I'll add a down and up at the same point, idle long enough for any delayed unlock, and assert that the lock is not finishing. Then the existing pull-down check follows. The test's name should also say that a tap keeps the lock.